When the alarm service gets a second start command while its alarm is already ringing, the ringing player keeps looping after the service is destroyed. Stopping or destroying the service should always silence the alarm, however many times it was started.

Right now every call to onStartCommand in MyService runs MediaPlayer.create and assigns the result to this.player. The old instance loses its reference. If the alarm is already looping, that orphaned player keeps playing. onDestroy only releases whatever this.player points to at that moment, so the first, audible player is never stopped. The simplest fix is to create the player only when this.player is null, so repeated starts reuse the existing one. I could instead release the old player before making a new one. That would cut a ringing alarm off on a re-start, though, and reuse is closer to what a re-start means.

The test in SpyTest should hold on to the looping player, issue a second startCommand, destroy the service, and then assert that the held player's shadow state is END. That proves the ringing instance is the one that gets released. The existing check that the sensor listener is removed stays in place.